The scanner's camera check reports access only when its presenter is resumed, not whether the app actually holds the camera permission. As a result, a shopper who has already granted the camera can be asked again, or the scanner fails to start when the Scan tab shows. Every time the tab appears, the scanner should start with no prompt if the permission is held.

Today `hasCameraPermission()` in `NNCOScannerFragment` returns `presenter?.isResumed == true`, and it is false when no presenter exists yet. That is a lifecycle fact, not a permission fact, so on a fresh resume with the camera already granted the fragment likely concludes it lacks access. I'll make it ask the system directly through `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA` and compare to `PERMISSION_GRANTED`. Each resume then checks real state, and with the permission held the scanner starts.

The existing fragment test delivers a granted result through `onRequestPermissionsResult` but never grants the permission in the Robolectric shadow. Under the new check, resume would still see it denied. So that test needs `shadowOf(activity.application).grantPermissions(CAMERA)` before the result is delivered. A test should pin down that, with the camera held, switching to the Scan tab repeatedly shows no dialog and leaves the engine scanning each time. The denial flow's expectations likely change too and need a look.